When a travel-time route is refused, removing it from the saved "Routes" set in SharedPreferences often deletes the wrong entry or nothing. The removal uses whatever from/to route was processed last, not the refused route. Only the refused route should be dropped, so the others stay saved.

In the refusal handler, the code copies the string set under "Routes" into a new HashSet, since the set SharedPreferences returns must not be modified. It then removes the key built from from.getTD() and to.getTD(), joined with "_". Those fields hold the last route handled in initRouteRequest. That route need not be the one the refused mobirouteTraveltimeResponse refers to, so the key is probably stale whenever more than one route is in play. The response itself carries the names, so I build the key from mobirouteTraveltimeResponse.getFN() and getTN() joined by "_".

One assumption still needs checking: that getFN/getTN return exactly the text stored before and after "_" when the route was saved. If those accessors are new, the response class has to gain them and fill them in. The copy, remove and put of the "Routes" set stays as it is.

A test should save two routes, refuse the first one while the second one was the last route processed, and assert that only the first key is gone from the set.